Picked pictures upload to OSS under their bare file name, so two pictures with the same name overwrite each other's object. Each upload should get a fresh unique prefix in front of the file name. The tests still expect exact URLs and must check the new naming.

Today the topics tests check the OSS upload by requesting a fixed path, such as "/customerArticle/look1.jpg". Once each upload gets a "<uuid>_" prefix, that path can't be known ahead of time. So the tests have to read the picture URLs back out of the request the app sent, check their shape, and then look up the upload by the name they extracted. The publish-post request sends postUrl once per picture as repeated form fields. I'm assuming the form map keeps only one value per field, so it can't give me all of them.

So in TopicsTestCase I'll split the raw body on "&", keep every pair for the field, and URL-decode each value in order. PublishPostTest can then check urls.get(0) and urls.get(1) against look1 and look2. Each URL goes through uploadedName in AppTestCase, which requires a 36-character hex-and-dash prefix followed by "_" and then the file name.